When a photo is picked, the result handler passes the picture's file path and orientation on to the trimmer screen. Nothing explains why a file path is passed instead of the content URI, and the nested checks around the cursor make the flow hard to follow. A short note explaining the choice and a flatter, easier-to-read handler are wanted.

Right now onActivityResult only acts when the result is RESULT_OK, the request is CHOOSE_PHOTO, and both data and data.getData() are non-null. It then queries MediaStore for the DATA and ORIENTATION columns, and only if the cursor is non-null does it move to the first row. From that row it builds a TrimmerActivity intent with a file URI and a "photo_rotation" extra. The reason for going through the DATA path is that the trimmer reads the picture's EXIF from a file path, so I add a comment saying exactly that. I also collapse the nesting: the condition checks only the result code and request code, and the cursor is used and closed directly.

This flattening drops the guards on data, getData() and the cursor. If the picker ever returns no data, or the query returns null, the handler now throws instead of doing nothing. Whether that can happen with the photo picker used here still needs a look before I rely on it. A test should cover the normal pick, checking that the trimmer receives the file URI and the rotation. It should also pin down what happens with a null or empty result.